The playlist manager no longer builds against the current playlist classes. It still uses names the loader and expander no longer have: the loader's modification time, its read method, and the expander's short/long description, date and image URL fields. The app will not compile until these calls match the present API. Freshness checking and playlist expansion should keep working as they do now, with the expanded playlist still carrying over the source playlist's metadata.

Today the freshness check computes age as now minus playlistLoader.lastModTime. It returns early if the loader is cancelled or has failed, marks the playlist STALE when the check applies and fails, and otherwise calls playlistLoader.readPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The expansion path builds a PlaylistExpander from playlistToExpand.id and playlistToExpand.url. It copies shortDescription, longDescription, date and imageUrl, then adds tracks from the string-array resources and builds. Those members and methods no longer exist on the loader, expander and playlist types, so the code does not compile. The other screens need the same kind of fix, with calls such as getPlaybackState, matches and AdManager.refresh.

My plan is to point each call at the current name and leave the logic alone. The age comes from playlistLoader.timestamp, and the load goes through getPlaylist(this). The metadata copy uses description, creator and image. The second constructor argument becomes playlistToExpand.title. That is probably what the constructor now expects, and I need to confirm it against the expander's signature. The model no longer has separate short and long descriptions, so both copies map onto the single description field.

The comparison against maxAge and the STALE cases stay as they are. That covers maxAge <= 0 skipping the check, an age past the limit, and a future timestamp giving a negative age. A test should pin down that a timestamp 25 hours old with maxAge 86,400,000 yields STALE, and that a recent one yields FRESH with the loaded playlist. A second test should check that an expanded playlist keeps the source's description, creator and image, and gets its tracks from the resource arrays.